The withdrawal screen's code is hard to follow because several fields and locals carry placeholder names. There are `temp1`, `temp10` and `temp`, and the money formatter they call is named `formatMoney222`. None of these names says what the value holds: the fee amount shown with thousands separators, the fee tip text, or the cash fee as per mille. Rename them to descriptive names so the next person can read the fee display logic without tracing layout IDs. Behaviour, layout IDs and displayed text must stay the same. Matching renames in related screens and their tests are welcome.

Today `WithdrawalActivity` binds two views by the layout IDs `temp1` and `temp10` into fields of the same names. When the withdrawal info response arrives, `temp1` receives `response.result.fee_ammount`. That amount goes through `FinanceUtil.formatMoney` and then through `FinanceUtil.formatMoney222`, which is a `DecimalFormat("#,##0.00")` over a `BigDecimal`, so "12345.60" becomes "12,345.60". `temp10` receives a spanned tip sentence about the withdrawal fee and the non-fee days. A local `temp` holds `cash_fee` multiplied by 1000.0 through `Arith.mul`, rendered as a string and followed by "‰". None of these names tells a reader which value is which, and that is the whole problem. Nothing is functionally wrong.

I'll rename the fields to `fee_amount_tv` and `fee_tip_tv`, the local to `feePerMille`, and the formatter to `formatMoneyWithSeparators`, which matches its existing Javadoc. I'm keeping the snake_case `_tv` style because neighbouring fields in this class, such as `tixian_yinhangka`, use underscores, so a camelCase pair would stand out. I considered also renaming the layout IDs `R.id.temp1` and `R.id.temp10`. That would mean touching the XML and any other references to those IDs, and it widens the change beyond the Java readability fix. So the `findViewById` calls keep the old IDs and only the variables change.

The edge cases here are only about not changing behaviour. The span offsets in the tip (24 + withdraw_fee length, and so on) are counted against the fixed Chinese wording of `tipsstring`. They stay correct only if the text is untouched, so I won't rewrite any string literal while renaming `temp`. The "" + prefix on the formatted amount and the `Double.valueOf(response.result.cash_fee)` parsing also stay as they are. Fixing those would be a separate behaviour change.

Renaming `formatMoney222` is a public API change in `FinanceUtil`, so every caller has to move with it. That includes this activity and the assertion in `AppClassesTest` that checks "12,345.60" from `formatMoney("12345.6")`. Other callers probably exist, and I need to search the project for `formatMoney222` before finishing so nothing is left uncompiled. While I'm on this kind of cleanup, I'm applying the same treatment to a few sibling spots with equally opaque names. These are `tv1001` in `AccountManagementActivity`, which shows `vipend`. In `MallInvestNow`, `investId` actually holds a goods ID passed to `getMallGoodsDetail`, `getMygifts` and `buyMallGoods`. In `RechargeActivity`, `et_idcard_number` is really a bank card input. In `StringHelper.subDeciaml`, the locals `timestr`, `tstr0` and `tstr1` hold the integer and fraction text of a number.

For testing, the existing `AppClassesTest` assertion is enough to pin the formatter. It should still produce "12,345.60" under the new name, alongside the untouched `formatMoney` and `formatTwoPoint` checks. No new behaviour needs coverage. A compile plus the existing suite confirms the renames are complete and nothing else has shifted.